Three methods on the database facade (countAmounts, listSummaries and updateFlags) throw an unsupported-operation error when called. As a result, screens that count or list pending charges, and code that updates temporary flags on document lines, crash at runtime. These calls need to go through to the existing data-access code so those features work like the rest of the facade.

Right now countAmounts, listSummaries and updateFlags each throw UnsupportedOperationException, while their neighbours, such as countIncidencias, just delegate to a DAO with the shared database handle. The fix is to give these three the same one-line delegation. countAmounts and listSummaries belong with pending charges, so they go to PendingChargeDao.countPending and PendingChargeDao.listPending. updateFlags goes to DocumentLineDao2.updateTemporal. countAmounts currently takes its two date arguments as Object. I'll tighten those to Calendar to match what countPending expects, rather than casting inside the method. Every caller then has to pass Calendar values, which I still need to check.

The argument order is where this can go wrong. updateTemporal takes the fourth argument of updateFlags before the second, so I pass arg0, arg3, arg1, arg2, arg4, and that reordering needs a careful look against the DAO signature. listPending takes one more argument than listSummaries supplies, and I pass 0 for it. I need to confirm that 0 is the neutral value for that parameter, probably an offset or limit. Separately, the fragment that removes selected lines now calls updateAndRefresh instead of deleteLine. That path should be checked alongside this work. Tests should check that each of the three methods runs without throwing, that the count and the listing agree for the same filters, and that updateFlags writes to the intended row and field.